The AffiliateRepository getters getRefId2 and getAffiseData2 have unclear names. The "2" suffix says nothing about what they return, and callers can't tell that these are the stored values. The getters should have descriptive names, so that the registration code reads plainly.

Right now AffiliateInteractor logs `repository.getAffiseData2()` before it launches the registration job. Inside the job it passes `getRefId2()` and `getAffiseData2()` into `registerDevice`. In AffiliateRepositoryImpl these getters only return the `refId` and `affiseData` fields the repository holds. So what they really give back is the saved referral data, and the "2" suffix hides that. Renaming them to `getSavedRefId` and `getSavedAffiseData` says this directly. It also sits well next to `getRegistrationTime`. I'm keeping them as plain getters and not folding the lookup into `registerDevice`, because the interactor also logs the data before it launches.

This is a pure rename. The interface, the implementation and this caller all have to change together. Any other callers, fakes or mocks of AffiliateRepository probably use the old names too, and I still need to look for them. Behaviour stays the same: the log message text is identical, and the cancel-then-launch handling of `registerJob` is untouched. Existing tests only need the new names. They should still confirm that `registerDevice` receives the saved refId and affiseData, including when those are null.